The photo viewer's image loading is written against Volley types with unclear single-letter names (a listener interface, a container, an error class and a loader). It cannot build against the standard Volley library, and it is hard to read or maintain. The photo screen, the save action and the thumbnails should load images through Volley's public ImageLoader API, with the same visible behaviour: large photos scaled, errors shown, and saving working as before.

Today this listener implements `com.android.volley.toolbox.t` through two overloads named `a`. One takes a `com.android.volley.aa` and shows the fragment's error. The other takes a `com.android.volley.toolbox.s` and a boolean, and reads the bitmap from the container's field `a`. When there is no bitmap, it shows the error only if the boolean is false. These match Volley's `ImageLoader.ImageListener` contract. So I implement that interface instead, rename the overloads to `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and read the bitmap through `getBitmap()`. I rename `flag` to `isImmediate` because that is what it means. ImageLoader probably first calls back at once with a null bitmap when the image is not cached, and that call must not show an error. The scaling path for sides of 2048 or more and the default-resource fallback stay as they are.

The same swap has to go through every user of the loader. `ImageResponseListener` needs the same interface change. The activity field, the fragment, the pager adapter and `ThumbnailCursorAdapter` all need the `ImageLoader` type, and calls to `a(...)` become `get(...)`. The thumbnail adapter can use `ImageLoader.getImageListener`. The activity now has to build the loader from a request queue and an `ImageCache`. This listener recycles a photo after scaling it, so the cache must treat a recycled bitmap as a miss and let the photo load again.

A test should check several cases. An immediate response with a null bitmap shows no error, while a later null response does. An error response shows the error. A bitmap at or above the size limit goes down the scaling path.